The Disney book detail API interface uses unreadable short names for its request annotations and its reactive return type. Readers cannot tell what HTTP method, body binding or stream type is meant. It should use the real Retrofit and RxJava names so the endpoint is clear and consistent with the other service interfaces.

Today DisneyDetailRestApi declares getDisneyBookDetail with an annotation named o_2 on the method, one named a_2 on its HashMap parameter, and a return type of i_2 wrapping BaseTemplate<DisneyBookDetailModel>. These names are unclear. The method does post to "/api/ggraggregation/premium/book/detail", and the doc comment says the parameters go as a string map. Elsewhere, ApiService and PurchaseApi are moving from i_2 to io.reactivex.Observable, and RxErrorHandlingCallAdapterFactory now adapts calls to Observable<R> through RxJava2CallAdapterFactory. So o_2 is Retrofit's POST, a_2 is Body, and i_2 is Observable. I rename them in place instead of adding wrapper types, because the call adapter and callers already expect Observable.

Only the imports and the three names change. The path, the map type and the BaseTemplate envelope stay exactly as they are. Callers that subscribe to the result probably still use the old short operator names on i_2, so they need a look. A test should check that the request goes out as a POST with the map as a JSON body, and that the reply parses into BaseTemplate<DisneyBookDetailModel>.